The voucher detail screen shows a voucher but gives no way to open its QR code, so a customer cannot show the cashier the code needed to redeem it. The detail screen should offer a clearly labelled primary "show QR" button. Tapping it should open the voucher's QR screen, carrying the voucher's code and its scope so the QR screen shows the right title. If the voucher has not loaded or has no code, tapping should do nothing. This should be reachable from the profile's voucher list, just like the detail screen itself.

Today `VoucherDetailsFragment` renders only `VoucherDetailsScreen` from the view model's state in its compose view. `onEventFired` only calls `hideLoading()`, whatever the event is, so nothing on the screen can lead to a QR. There is already a helper that decides what a button press does: mode 0 logs analytics and asks the view model to show the QR, and mode 1 runs the fragment's stored callback. That helper cannot work against this fragment yet. It reads `args`, `titleState`, `onActionCallback` and `voucherViewModel`, but here those members are private, and the nav-args delegate is named `fragmentViewModelDelegate`. It also calls view-model members (`voucherState`, `showQRCode`, `currentScope`) and a fragment member (`viewModelFactory`) that need a look, since they probably do not exist under those names.

My plan is to open these members to the package. I will make them `internal` rather than public, and rename the args delegate to `args`. I will point the helper at `state`, at a `showQr` that takes the code and scope, and at `getScopeType()`. A new `qrCode` extension on `VoucherData` will read `idVoucherSf`, and a small content class will draw the primary button for mode 0 and the menu item for other modes. The fragment then only places mode 0 under the detail screen. When the `ShowQr` event arrives, it navigates to the QR fragment with `event.qrCode` and `event.scope`. Routing the press through a view-model event, rather than navigating straight from the click, keeps analytics and navigation apart. It also keeps the fragment as the only place that touches the nav controller. The cost is that the mode is a bare `0` at the call site, so I will leave a comment naming what it means.

For edge cases, a voucher that has not loaded, or has no code, yields a null `qrCode`, and the helper then shows nothing. A missing scope is passed as an empty string, not null. Any event still ends loading before the QR check, so a `ShowQr` event also hides the spinner. The QR screen needs its theme and image helpers to exist in the voucher package.

A Robolectric flow test should pin down the whole path. It signs in, goes to the profile's vouchers, and opens the "10 EUR em carga" voucher. It then taps the `voucher_show_qr` text and checks that the current destination is `voucherQrFragment`. For a POINTS scope, the title should be `title_value2`, and the QR image should be a bitmap.